The login screen no longer fits the reworked base fragment it extends. The base class now asks for the binding factory and layout through overridable functions, exposes the binding as nullable, and the result-launcher helper and the login view model's loading state have changed shape. The login screen needs to build against that again, and it should keep the same behaviour. Both buttons dim and disable while loading. Google sign-in results go to the view model. The backup list, sign-in intents and errors coming from the view model reach the screen.

Today `LoginFragment` extends `BaseViewModelFragment` and overrides `bindingFactory` and `layoutResId` as properties. It reads `binding` as non-null. It registers the Google sign-in launcher by passing itself plus the view model's success and failure callbacks to `registerResultLauncher`. In `onViewCreated` it attaches click listeners to the create, restore and period views. It collects `viewModel.uiState` only to toggle `showLoading` when the state is `LoginUiState.BackupsLoading`.

The base classes are moving to a function-based contract. The new view-binding bases declare `abstract fun createBindingFactory(): (View) -> VB`, and `BaseViewModelFragment` probably follows the same pattern, with `layoutResId()` as a function too. So I turn both overrides into functions. The binding access to `binding!!.run` suggests the base now exposes a nullable binding. That is acceptable inside `onViewCreated`, where the view exists, but `showLoading` runs from a collector started there that is not tied to the view. I still want to check that the collector cannot outlive the view. It runs in the fragment's `lifecycleScope`, not the view lifecycle's. `registerResultLauncher` apparently infers its owner now, so the explicit `this` goes. The loading state is now just `LoginUiState.Loading`.

The click-listener import changes from `app.click.ActionClickListener` to `app.jalveno.ClickDispatch`. That name is unclear to me, so I have to confirm what it dispatches. The wiring also moves around. `createNewBtn` gets `OptionClickListener` with 2, and `restoreFromBackupBtn` gets the new dispatcher with 4. Before, create used the action listener with 4 and restore used the option listener with 2. I must verify which handler each id reaches, so the buttons do not end up triggering each other's flows.

The rest of the state handling goes through a coroutine helper in the login package, launched from `lifecycleScope` with the fragment. It shows the backup list, sign-in intents and errors, and the loading collector stays as it is. For that helper to call back into the fragment, `googleSignInLauncher` and `showLoading` have to lose `private`. That widens the fragment's surface, so other callers are worth a quick look. I considered folding everything into the existing `when` on `state.uiState`. Keeping it in the shared helper avoids a second place that interprets the same states. The two collectors do run independently, though, so ordering between them is not guaranteed.

Tests should cover the following. A `Loading` state dims both buttons to 0.4 alpha and disables them, and any other state restores them. Tapping create and tapping restore each reach their intended handlers. The launcher is registered in `onCreate` before start, and its results arrive at `onGoogleSignInSuccess` or `onGoogleSignInFailure`. Backups, sign-in intents and errors emitted by the view model show up on the screen.